The haptic "tick" in the theme and effect code is still wired to the old preference names. The on/off check reads a haptic level, and the strength percentage comes from a helper in an unrelated hashing class. Theme choices are saved through a setter name that the preferences type no longer uses. The rest of the settings code has moved to the current haptics-strength and preference-write names. This file should do the same, so that it builds against the current preferences API. It should also keep the same behaviour: the same amplitude, the same skip when strength is zero, and the same saved keys.

There are four places here that give a short vibration after a user action. Two are on the build path, where the pulse follows store3.reportBuild. One is the background-option pick and one is the accent-hue pick. Each checks that KeyboardSupport.prefs is non-null, that isHaptics() is true and that hapticLevel() is above zero. It then gets a percentage from Hashing.readPercent(prefs, 20, 100), multiplies it by 2.55, rounds it and clamps it to 1..255. That amplitude goes to KeyboardSupport.vibrator inside a try that catches any Throwable. The two theme branches also write a per-theme value through prefs.set. The background choice goes under "bgv." plus the theme id. The hue goes under "accentHue." plus the id, as d.toString(), or assetId when d is null.

The problem is naming drift, not logic. In the settings dispatcher, the equivalent haptic checks now use isHaptics() and getHapticStrength(). The strength read in this file still goes through a class called Hashing, which says nothing about preferences and only adds an odd dependency. The preference write should use put, which I take to be the current name on the prefs object. That object's type still needs a check to confirm put exists with the same key/value signature.

My plan is to swap hapticLevel() for getHapticStrength() in all four guards. Hashing.readPercent becomes the strength-percent helper on KeyboardUtils, called with the same 20 and 100 arguments. Then the Hashing import goes, because nothing else in the file uses it. The KeyboardUtils type has to resolve here. It probably lives in app.util, judging by the onboarding screen's import. I still need to check whether this file already has that import or needs it added. I am not going to add a forwarding method on Hashing to keep the old call sites alive. That would keep the misleading dependency for no gain.

The four haptic blocks are nearly identical, so pulling them into one method is tempting. The dispatcher has the same duplication, though, and folding it here alone would make the two files diverge. I am keeping this to a rename and leaving any shared tick helper for a separate pass.

The edge cases to keep are the zero-strength skip, the null prefs and null vibrator guards, and the clamp. The clamp means any positive strength gives at least amplitude 1 and never more than 255. The helper has to keep readPercent's meaning for the 20 and 100 arguments, or the amplitude will move. I need to confirm its body reads the same stored value and applies the same default and bound. The "bgv." and "accentHue." key prefixes stay unchanged, and so does the revision bump after each write. Otherwise themes saved earlier would stop loading.

A test should pin the amplitude mapping: a strength of 60 gives 153 and 100 gives 255. It should also check that a stored strength of 0, or haptics turned off, produces no vibrate call. Picking a background for theme "neo" should write "bgv.neo" and increase the revision by exactly one. A hue of 210.0 should be stored as the string "210.0" under "accentHue." plus the theme id. Finally, the build path should still report the build before the pulse, and a vibrator that throws should not stop the rest of the branch.